The Splash text no longer builds against the current libGDX. BitmapFont's getBounds, getWrappedBounds, drawWrapped and the HAlignment enum are no longer available, so the game fails to compile. The splash text should still look the same afterwards. Wide text is clamped to maxTextWidth, wraps to that width, and is drawn centred with its top edge at the top of the measured box.

Right now calcTextBounds measures the single-line width with font.getBounds(text). It clamps that width to maxTextWidth and then takes the height from font.getWrappedBounds at the clamped width. render sets the font colour from the batch and calls drawWrapped with HAlignment.CENTER at textBounds.y + textBounds.height, because drawing starts at the top edge. None of those calls exist in the newer library, where measuring goes through GlyphLayout and alignment goes through the Align int constants. I'll build a GlyphLayout from font and text for the width. For the height I'll build one with the font's colour, the clamped width, Align.left and wrap set to true, since horizontal alignment shouldn't change the wrapped height. render becomes font.draw with the target width, Align.center and wrap true, and keeps the same top-edge y.

Allocating a GlyphLayout on each call is probably fine, because calcTextBounds isn't a per-frame path. The HAlignment references and the drawWrapped/addWrappedText calls elsewhere need the same migration: SampleMessage, the menu layouts, Questionnaire and anything else still using them. A check should cover a string longer than maxTextWidth, confirming it wraps to multiple lines inside the box, and a short one, confirming it stays a single centred line.